The family screens and the donation dialog still call `getCurrentUid()` and `fromHtml()` on `AppUtils`. That class is being retired in favour of the project's real shared helpers, and code still routed through it will break once it goes. The owner check and the remaining-donation text should behave exactly as they do now, going through the shared common utilities.

In `LambdaDispatcher`, two branches still lean on `AppUtils`. The first sets `activity.hasExited` by comparing the owner `uid` with `AppUtils.getCurrentUid()`, and calls `supportInvalidateOptionsMenu()` only when they match. The second builds `remainedDonation` by running the formatted `imi_donate_remained_text` string, filled with `userPoint` and `amount`, through `AppUtils.fromHtml`. Elsewhere the same cleanup already moves calls onto real utilities: `FileUtil.exists`, `DownloadTask.Builder`, and the `customBorder` and `annualBorder` properties. So both calls here should point at `CommonUtils`, which probably exposes the same two methods.

I keep the names and arguments and change only the receiver, so the behaviour stays as it is. I don't write a local wrapper or inline the HTML parsing, since that would copy logic that already lives in a shared place. I still need to confirm that `CommonUtils` is imported in this file and that its `getCurrentUid()` returns the same type as `uid`. If the types are incompatible, Kotlin would reject the `==` comparison at compile time. A test should check that the options menu is rebuilt only when the owner is the current user, and that the donation text still renders its HTML markup.